Many of our UI tests press buttons by looking a view up by id and calling performClick on it directly. That click fires even when the view is hidden, gone, or never laid out, so a screen that stops showing its Save button, nav-bar action, delete link or dialog confirm button would still pass. The tests should only tap controls a user could actually see. Every direct button press in the room, sharing, message, pet feeder and camera settings tests should first check that the control is on screen, and fail clearly if it is not.

Right now the room tests drive each screen by calling findViewById and then performClick on the result. The targets include NavBar_RightText on the add, edit and scene-picker screens, tv_del_scene on the edit screen, and tv_add_scene inside the popup's content view. performClick runs the listener no matter what the view's visibility or layout is. So these tests show that a handler exists, but not that the user can reach it. If a layout change hid the right-hand nav text, or left the delete link GONE, the tests would still finish those activities and pass.

The project already has a helper for this. HomeRig.shownRow is used elsewhere, for example on a plan row in the pet feeder test before clicking it. HomeRig.shown is used in the scene picker with an expected label. My reading of shownRow is that it checks the view is really displayed and then returns it, so the click can be chained straight onto it. I still need to confirm exactly what it checks: visibility up the parent chain, and probably a non-zero laid-out size. Reusing it keeps one definition of "visible enough to tap". Writing my own isShown checks in each test would let the files drift apart.

I also thought about changing the shared tap helper in the sharing test, or overriding click handling in a base test class. Neither fits well. Several files call performClick directly and have no common tap wrapper. Also, some clicks go on purpose through other guards: drawn(dialog) for wheel dialogs, and HomeRig.shown with an expected text. Wrapping each direct lookup at the call site keeps that choice visible, and it leaves those other guards alone.

A few places need care. The popup's tv_add_scene sits in a PopupWindow content view, not in the activity tree. The helper's check has to work for a view whose root is the popup, and that probably means the popup must already be showing and laid out under Robolectric. Dialog buttons such as MessageDialog_RightBtn raise the same question. So do the nav-bar items, which are likely hidden by default in the shared nav-bar layout and shown per screen. A shownRow failure there would point at a real setup problem, not a test flaw. The empty-name case in the add-room test now also has to see the Save text displayed before it can check the toast. I'll leave the popup's iv_more click for now, since it is already reached through a found row. The camera tests' nextTap calls stay unchanged.

The same swap goes into the message, sharing, pet feeder and camera settings tests. That covers the login button, the segmented fragment_rb_right, the grouping-name Save, the delete confirm, the feed-time, sum and save entries, the empty-bucket and weigh buttons, the camera info row, the edit and rename-confirm buttons, and the delete-device entry. Each of these is a plain lookup by id followed by a click. None has an existing visibility guard.

The tests should pin down that each of these controls is shown at the moment it is pressed. They should keep every existing outcome: the activity finishes, the server holds the renamed or deleted room, the expected toast appears, the unread count is cleared. If a screen later hides one of these controls, the failure should come from the visibility check and name the view, not appear later as an unexplained wait timeout.